ReadingStats calls opaque collection helpers with unclear names, such as j1.k_2.f, j1.j_2.s and j1.k_2.j. Readers cannot tell what these do without tracing them. The calls should use the standard Kotlin collection functions so the intent is readable, matching the rest of the codebase, with behaviour unchanged.

ReadingStats goes through the j1 helper classes in three places. The static initializer wraps the range names "day", "week", "month" and "all" in a list and discards the result. One method builds timestamp keys into arrayList2 and returns the size after a j1.j_2.s call. The clear-event counter calls j1.k_2.j on the ++iCountOf < 0 overflow branch, then throws null. From their use and the matching calls elsewhere, these are probably listOf, distinct and throwCountOverflow. Other classes such as ModelMatcher, ClickHandler, SetupActivity and ValueResolver are moving to CollectionsKt and SetsKt in the same way. Switching this file too removes one more dependency on the unclear j1 names.

I keep each call shape as it is, including the unused listOf result in the static block and the throw null after throwCountOverflow. Only the call targets change. I still need to check that CollectionsKt is imported here. A test should pin down that the distinct-day count is unchanged when timestamp keys repeat, and that the valid-clear count is unchanged.